When a Google Play Services connection fails with no resolution, the troubleshooting screen and the Drive activities can crash with a NullPointerException instead of reporting the failure. They should handle this case without crashing and still show the "has no resolution" result text.

Right now the no-resolution branch of the connection-failure handler calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and request code 0, then calls show() on whatever comes back. getErrorDialog can return null, probably when it has no dialog for a given error code. In that case show() throws. The method never reaches setProgressVisible(false) or setResultText, so the troubleshooting screen crashes at exactly the moment it should be reporting the failure.

The fix is to keep the returned Dialog in a local variable and call show() only when it is not null. Everything after that runs unchanged. I'd rather do this than wrap the call in a try/catch, because it keeps the intent clear and doesn't hide other problems. I also need the android.app.Dialog import. The same unguarded pattern sits in MabDriveRootSherlockActivity, BaseDriveActivity and BaseDriveActivity2, so I'm guarding those too. A test should feed in a ConnectionResult with no resolution, have getErrorDialog return null, and check that there is no crash and that the result text still includes the error code.